The result screen shown after changing a phone number is hard to read and maintain. Its fields carry the layout's auto-generated names (imageView3, textView20, textView21). Nothing says which one is the status icon, which is the result message and which shows the new number. The second parameter of setResult is called text, even though it is stored as the new number. Please rename these so their roles are obvious at a glance. Keep the screen's behaviour exactly the same, both when setResult runs before the views exist and when it runs after.

Right now ModifyResultFragment keeps three views under the generic names imageView3, textView20 and textView21, looked up in initView by the matching layout ids. setResult(boolean, String) stores the flag and the string, then writes to these views. It sets the number text every time. On success it shows the success icon, sets the success message on textView20, makes textView21 visible and labels tv_confirm "完成". On failure it shows the failed icon, hides textView21 and labels the button "重新修改". The only trouble is naming: a reader has to match ids against the layout to learn that textView21 holds the number, and the parameter text is really the number because it goes into this.number.

I'll rename the fields by role: mIvResult for the icon, mTvResult for the message and mTvNumber for the number. I'll rename the parameter to number, which makes the assignment this.number = number. I could also rename the ids in the layout XML so that field and id agree. But that would touch another file, and other code might probably refer to those ids, so that needs a look first. I'm keeping R.id.imageView3, R.id.textView20 and R.id.textView21 as they are and changing only the Java side. tv_confirm already has a readable name, so it stays.

Every use has to follow the rename: the declarations, the findViewById calls and each null-checked write in setResult. The null checks have to stay, because the doc comment says setResult may be called before initView and relies on the stored values being shown later. Nothing else should change, including the comment that the number is set in both cases. A test should pin down both orders, calling setResult before and after initView. For success and for failure, it should check the icon, the message text, the number's text and visibility (VISIBLE or INVISIBLE) and the button label.